In HomeActivity's deep-link handling, the variable holding the URI path is called `host`, and the one holding the real host is called `lastHost`. Anyone reading the routing code gets misled by this. The names should match what the variables hold, with routing behaviour left exactly as it is.

In `openDeepLink`, the result of `deepLink.path` is stored in a variable named `host`. That variable is only logged with `!!`, so a null path still throws and the catch ends routing, as the comment says. The value the `when` actually switches on is `deepLink.host.toString().trim()`, and it is stored as `lastHost`. That value is also passed to `openpodcastList` in the "podcasts" branch. The names are swapped relative to their meaning, which makes it easy to believe routing happens on the path.

I'm going to rename the path value to `path` and the trimmed host to `host`. Then I'll update the `when` subject and the `openpodcastList` argument to use the new name. I'm not removing the `!!` on the path or changing the null handling. The comment describes that as current behaviour, and touching it would change what happens for hostless or pathless links. This is a pure rename, so a test only needs to confirm that each host still reaches the same branch. It should also confirm that "podcasts" still receives the trimmed host string. Any other uses of `lastHost` further down the method probably need the same update, and I should check for them.